IssueFilter's checks for ordering, address and age-verification issues rely on a `containsAny` helper from a separate `listutils` package, when the standard library already offers the same behaviour. Part of a wider cleanup of the checkout and address code. The filter should depend only on the standard library and keep the same answers as today, including false for an empty list.

Right now `hasOrderingIssues`, `hasAddressIssues` and `isAgeVerificationRequired` each call `issues.containsAny { ... }` with a predicate on `it.code`, and the file imports `listutils.containsAny` just for that. The KDoc on `hasOrderingIssues` says it is true when any issue blocks ordering and false for an empty list. Kotlin's `Iterable.any(predicate)` already means exactly that, so I'll switch all three calls to `any` and drop the import. I'm not wrapping or re-exporting the helper, because that would keep a needless indirection. I'm assuming `containsAny` is a plain "at least one matches" check. I should confirm that before swapping, since a different empty-list result would change behaviour.

Everything else stays as it is. The code sets and the `DATE_OF_BIRTH_REQUIRED`/`AGE_VERIFICATION_FAILED` check don't change. The short-circuit where `isAgeVerificationRequired` only looks at issues when the session's userId is empty also stays. Afterwards I should check whether anything else still uses `listutils`. Tests should cover an empty list returning false, a single matching code returning true, non-matching codes returning false, and age verification returning false when a userId is present.